Many small function-object classes across the app, including the cursor-to-settings mapper, extend an unclearly named base class `a.d.b.i`. They should instead extend Kotlin's standard lambda base class, so the hierarchy is readable and consistent with the runtime's function types.

CursorToSettingsMapper extends `i` from `a.d.b` and implements `b<Cursor, ConsoleSettings>`. It is a singleton (`instance`) that listSettings hands to queryRows to turn each cursor row into a ConsoleSettings. The same pattern is everywhere: the id mapper, RowCollector, the digit predicates, the ad configs, the connect actions, and local classes like CloseAppAction and TextViewInit. All of them extend `i` and pass their arity to super, for example `super(2)` for the two-argument close callback. That base is probably just Kotlin's Lambda under an unhelpful name. I'll switch every one of these to `kotlin.jvm.internal.Lambda` and keep the functional interfaces as they are.

I'll do all the subclasses together rather than alias `i`. That leaves no half-migrated hierarchy and probably lets the old base go once nothing refers to it, though other files still need checking for remaining uses. Lambda's constructor takes the arity, so the existing `super(n)` calls should stay valid. A test should check that the mapper still builds a ConsoleSettings from a cursor row, and that each converted object still reports its original arity.